When a user sets an audio item as a ringtone, the activity passes the item to the ringtone service through an unnecessary Parcelable cast. The cast and its import add noise and hide the item's real type. The call should pass the item directly, with the service receiving exactly the same extras as before.

In Audio102398, setting a ringtone builds an Intent for SetRingtoneService. It puts three extras on it: the audio item, the playlist's folder, and the ringtone type. Then it calls startService. The item is explicitly cast to Parcelable before putExtra, and android.os.Parcelable is imported only for that cast. If item's declared type already implements Parcelable, the cast is redundant: overload resolution picks putExtra(String, Parcelable) either way. I should confirm that the item's class is declared Parcelable and not only Serializable. If it implements both, the bare call would be ambiguous, so I need to check that it compiles cleanly and lands on the same overload.

So I drop the cast and the now-unused import. The extra keys, the folder extra and the ringtone type stay as they are. Nothing changes at runtime, and SetRingtoneService still reads the item with getParcelableExtra. A quick check that setting a ringtone from a list item still works is enough to confirm this.